Sign-up presenter callbacks can still arrive after the screen has gone away, when the form view or fragment reference is already cleared. At that point onProgress, onDeviceInfo and onDataPair dereference null and crash the app. Late callbacks after teardown should be quietly ignored, so that leaving sign-up mid-operation never crashes.

Today onProgress and onDeviceInfo cast this.formView to SignUpFormViewImpl and touch its progressDialog right away. onDataPair builds an AlertDialog from this.fragment.getActivity(). Its doc comment even says the fragment must still be set. These callbacks probably come from asynchronous device or network work that can finish after the presenter has released its view and fragment. Then formView or fragment is null, and the first dereference throws. I'll add an early return at the top of each method. onProgress and onDeviceInfo use the form view and may rely on the fragment further down, so they bail out if either is null. onDataPair only needs the fragment, so it checks just that. I'll also update its comment to say nothing is shown once the fragment is cleared.

I prefer guarding at the point of use over trying to cancel every pending callback on teardown. Cancelling would mean changes in the callers, and a late callback could still slip through. One edge case is left: the fragment can be non-null while getActivity() returns null after detach. That probably still needs a look. Tests should call each of the three callbacks with formView or fragment set to null and check that nothing is thrown and no dialog appears.